The type item's unselected text colour points at a raw numeric resource ID instead of a named colour. Resource IDs can be renumbered whenever resources change, so the text may silently pick up the wrong colour or fail at runtime. Unselected type items should reliably show their intended text colour.

In ItemTypeBindingImpl, the binding builds a style from viewModelSelectStatusIsSelectedBoolean. The stroke and background use parsed hex strings. The text colour goes through ViewDataBinding.getColorFromResource on mboundView2, taking R.color.white when selected and the literal 2131034261 otherwise. That literal only works while the generated ID table happens to assign that number to the right colour. Adding or removing any resource can shift it. The selected branch already uses a symbolic reference, so the fix is to make the unselected branch match by referring to R.color.color_type_text. Since R.color.white already resolves in this file, no new import is needed here. I leave the hard-coded hex strokes and backgrounds alone; they are fragile in a different way.

The same pattern appears in the other binding classes, such as the like/unlike drawables, the launcher placeholder and the tab colours. Those get the same treatment, with R imports where they are missing. A test should check that an unselected item renders the color_type_text colour, that a selected one renders white, and that toggling selection switches between them.